The home recommendation tab misbehaves when it is refreshed or when loading fails. Each banner load leaves the previous ad banner alive. Each rebuild of the bottom pager adds one more page listener. A failed pull-to-refresh is reported as a success. If the request that feeds the bottom pager fails, the pager never appears. The tab should clean up after itself, report failures honestly, and always show the bottom product lists.

Right now `loadBanner` creates a new `AdBannerManager` and assigns it to `mAdBannerManager` without touching the old one. On every refresh the previous banner is orphaned and probably still holds ad resources. Before replacing it I destroy it when it is non-null. The null check covers the first load. In the bottom pager setup I use `setOnPageChangeListener` instead of `addOnPageChangeListener` on `rec_item_list_vp`. That way repeated setup replaces the single listener instead of stacking one more copy each time. Removing the old listener explicitly would also work, but replacing it is simpler because nothing else attaches one, which I still need to confirm.

In the failure path that checks `rec_item_refresh.isRefreshing()`, `finishRefresh(true)` tells the refresh header the load succeeded. It should pass false, and the toast stays suppressed during a refresh as the comment says. The last `onFail` callback is empty, so a failure leaves the bottom area blank. I call `loadBottomPager()` there so the tabs still build; they do not depend on that response. A test should check that the old banner is destroyed and that only one page listener fires after a refresh. It should also check that a failed refresh finishes with false and that the bottom pager appears after a failure.